The registration screen's view model is out of step with the rest of the auth flow. The submit action and the sign-up helper need its login type, validators and state, but the view model keeps them private and still uses the old field, login-type and use-case names. After a successful sign-up it runs a phone validator instead of logging the user in. Nothing enables the submit button as the user types. The confirmation screen is handed the whole form. Registration should compile against the current types, log the user in once sign-up succeeds, and enable submit only when every shown field is filled.

Right now `RegistrationViewModel` keeps almost everything private: the login type, the validators, `_uiState`, `email` and `signUp`. The submit action, though, reads `viewModel.loginType`, `viewModel.sendVerificationUseCase::isValid`, `viewModel.validatePasswordUseCase` and `viewModel.passwordChecker::validate`. The top-level `runSignUp` helper reads `viewModel.sessionDataSource` and `viewModel.sendVerificationUseCase.normalizer`. None of those compile against the current class. The class also still uses `ValidatedField`, `LoginType.EmailLogin`/`PhoneLogin`, `SignUpUseCase.Params` and `fullPhoneNumber`, while the code around it now uses `Validated`, `LoginType.Email`/`Phone`, `SignUpUseCase.Input` and `fullPhone`.

I could keep the fields private and add forwarding methods. But the submit logic and the sign-up logic already live outside the class, in `RegisterSubmitAction` and the top-level `runSignUp` function, so they need direct access. The smallest consistent move is to make those collaborators, `mutableUiState`, `email` and `signUp` visible. The two `InputValidator` constructor parameters are no longer used, and their place goes to `SessionDataSource`, which `runSignUp` needs for `validateSignUpAttributes`, and to `CountryRepository`. The factory has to supply both in the new order. Its construction code still needs a look, because its `CountryRepository` import is going away.

There is also a real behaviour bug. When the sign-up result is `OperationState.Done`, the code calls `sendVerificationUseCase.execute` with the login and password. That object is a `PhoneNumberValidator`, so it is the wrong call at that point. What is meant is to log in with the new credentials, so I route the call to `checkEmailUseCase`, the `LoginUseCase`, with `LoginUseCase.Input(selectedLogin, password)`. It stays before the `isNavigate` branch. The client id now comes from invoking `authRepository()` directly rather than `getClientId()`. On `Idle`, the confirmation screen gets the login and the password string instead of the whole form, and the navigation goes through `navigator.navController { navigate(...) }`.

There is no path that turns the submit button on as the user edits. I add `onStateChanged`, which takes the edited `Register` form and sets `buttonEnabled` when every shown field is non-blank. Shown fields are first name, last name, email, password and confirm password, plus phone only when `phoneRequired` is set. An optional phone field left empty must not keep the button off, so phone is filtered out with `takeIf` rather than always counted.

A few edge cases remain. `selectedCountry.value` is nullable under `Validated`; phone login prefills it from `loginType.country` with no validation state. So iso2 is read with `?.iso2.orEmpty()`, which sends an empty string rather than crashing when no country is set. The phone number is still sent only when `phoneRequired` is set. The `Failure` and `Idle` branches still replace the state with the submitted form and clear loading, so edits made during the request are dropped as before. I am not changing that here.

Tests should cover several things. On `Done`, the login use case receives the exact login and password before either `onSuccess` or going back runs. `onStateChanged` enables the button only when all shown fields are non-blank, and ignores a blank phone when `phoneRequired` is false but blocks on it when true. The country code sent is empty when there is no country. The initial state for `Email` marks the given country Valid, and for `Phone` it prefills phone and country. On `Idle`, navigation carries the login and the password.